Toast calls across the app, including the empty-input prompt in the JieLong input dialog, pass a bare integer 1 as the duration to MyToast.makeText. That hides intent and leaves readers guessing what the number means. The duration should be stated with the standard Android toast constant, with no change in behavior.

In JieLongInputDialog the confirm handler checks the name, phone and count fields. If all three are empty, it shows "请填写内容" through MyToast.makeText(context, ..., 1) and returns. Otherwise it passes all three strings to the listener. The literal 1 is the long-duration value, and nothing at the call site says so. The same literal shows up in several listeners, presenters and the cash dialog. I'll use Toast.LENGTH_LONG, which has the same value and keeps the current duration, and add the android.widget.Toast import here and in each file that doesn't already have it.

I'm not switching to Toast.makeText directly or adding a MyToast overload. Either would widen the change beyond readability, and MyToast may do its own styling. The validation logic stays as it is. There is nothing new to test. A quick check that the empty-fields toast still shows for the long duration and that the callback still fires when any field is filled is enough.